When the later screen opens and the user sets an alarm without touching the time picker, the alarm is scheduled for midnight (0:00), not for the time the picker is showing. Choosing "tomorrow" or "everyday" with an untouched picker should use the displayed time. Otherwise the alarm silently fires at a time the user never picked.

Right now hourOfDay and minuteOfHour start at 0 and meridiem at null. They only get real values inside the OnTimeChangedListener, which fires when the user changes the picker. If the picker is never touched, those defaults go through unchanged, and the alarm lands at 0:00. The field comment even says so. The listener already holds the full conversion into the 12-hour hour plus the "AM"/"PM" meridiem, so I don't want to duplicate that logic for the initial state.

My plan is to pull the anonymous listener into a local timeListener, register it, then call its onTimeChanged once with getCurrentHour() and getCurrentMinute(). That way the fields and meridiem get seeded exactly as a real change would seed them, and that includes the AppLogger output. The field comment needs rewriting to say the values come from the picker's initial display and then from each change. The test that expected midnight should instead compare against picker.getHour() and picker.getMinute() for both tomorrow (day offset 1) and everyday (day offset 0, daily interval).